Saving the last selected child tab and product-list layout per home tab is split awkwardly. The preference object has its own write-back functions for both maps, and the product-list store does the same JSON write separately. So there are two serializers for one stored value, and they can drift apart. Writes should go through the product-list store alone, which should also be able to read both maps as properties. The stored format must not change: a JSON object keyed by home tab id, "{}" by default. Tests still need a simple way to reset both values before each run.

Today the preference object holds two private string prefs, homeTabIdToLastSelectedChildTabIdString and homeTabIdToLastSelectedProductListLayoutTypeString, both defaulting to "{}". It parses them into maps with functions that fall back to an empty map when the JSON cannot be read. It also has two setters that build a parameterized Map type, serialize with the Moshi-style builder and adapter, and write "{}" if serialization throws. ProductListPreferenceStore writes the same strings with its own adapter code, so the write path exists twice. I want the store to be the only writer. That means deleting the setters and making both string properties public so the store can assign them directly. I am also moving the store's adapter calls to the same builder and adapter API the setters used.

For reading, I am giving the store plain map properties that delegate to the existing parse functions. A property named homeTabIdToLastSelectedChildTabIdMap would compile to a getter with the same JVM signature as getHomeTabIdToLastSelectedChildTabIdMap(), so each getter needs an explicit @JvmName to avoid the clash. The parse functions stay, because other callers probably still use them; that needs a check. The all-or-nothing failure behaviour stays with the store's write-back: a serialization error replaces the whole value with "{}" and clears every saved tab, not just the one being changed.

Anything that called the removed setters must change. HomeTabTest and HomeRootTest reset state through them, so they now assign "{}" to the string properties. The component wiring that built HomeTabsActionCreator with HomeTabPreferenceStore should take ProductListPreferenceStore instead. Tests should pin down three things: resetting the strings to "{}" puts each tab back on its first child category and default layout, a value written by the store reads back through the map properties, and malformed stored JSON still gives an empty map.